On the My Coupons screen, the pager's page-change listener is registered through the unclear calls viewPager.a and ViewPager.e, with callbacks named a and b. These do not match the support library's ViewPager API, so the screen probably does not build. Switching tabs should still hand each coupon fragment its cached list. The server-time sync on this screen should also use the "cart_coupon" key rather than "time_coupon".

Today the activity sets up a three-tab TabPagerAdapter and attaches an anonymous ViewPager.e through viewPager.a. It has a three-argument a, a one-argument a and a b. The b callback looks up pagerAdapter.fragments at the position and refreshes that CouponListFragment. Its comment notes that refreshFragment skips a null fragment, so a fragment that has not loaded yet gets its cached list when its page is shown. None of these names match the documented OnPageChangeListener. Which single-letter method means "selected" and which means "scroll state" cannot be told from the argument types, since both take one int, and that is easy to get wrong. It also calls AppUtils.syncServerTime with "time_coupon". I am switching to "cart_coupon", which is probably the key the rest of the app reads for this, though that needs a look.

The fix is to call addOnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection body moves unchanged into onPageSelected, and the other two stay empty. I keep the full interface rather than SimpleOnPageChangeListener to match the sibling screens. Those screens need the same treatment: OrderCoupnsActivity, MyOrdersActivity, SeckillView and BannerView. A test should swipe or set the current item and check that the target fragment receives its cached list. It should also check that a page whose fragment is still null does not crash.